SaveAutoPaymentUseCase no longer fits the project's use-case contract: its doWork still accepts a nullable Input, and it reads and writes autopayment state through App.appState rather than App.appSettings. It should build against both and keep saving autopayments as before.

Today doWork takes an Input? and calls updateAutoPayments on the PaymentRepository with input!!.number, id and value. A null reply calls setFail and leaves the stored value alone. Any other reply is written to App.appState.C.a before setSuccess. The sibling use cases move together to a non-null doWork(input: Input) and to App.appSettings, which suggests the base class contract and the global state holder are changing. An override has to match that signature, so I can't keep the nullable parameter or bridge it locally. The state write and the explaining comment both need to point at App.appSettings.C.a.

The failure path stays as it is: a null reply still fails and leaves the earlier value in place. The input!! becomes redundant on a non-null type and probably only draws a compiler warning. I'll leave it for a later cleanup and keep this change minimal. A test should show two things. A non-null reply ends up in App.appSettings.C.a with success reported. A null reply reports failure and leaves App.appSettings.C.a unchanged.